The SMS/email notifications view model imports the activation use case under the alias DispositivaUseCase, which hides its real type, ActivationUseCase. Readers and searches for ActivationUseCase miss this dependency. The view model should refer to the use case by its actual name and keep behaving exactly as it does now.

Right now NotificheSmsEmailViewModel imports app.core.lib.domain.usecases.operations.ActivationUseCase as DispositivaUseCase and types its constructor parameter dispositivaUseCase with that alias. The alias misleads. It suggests a separate "dispositiva" use case, while the type is really the activation one. That confuses anyone tracing where ActivationUseCase gets injected. The alias is not the only file-local indirection, but the fix here is to import the class under its own name and type the constructor parameter as ActivationUseCase.

I keep the property name dispositivaUseCase. Renaming it would touch every call site in the class and any named-argument construction elsewhere, and that is more churn than this task needs. The import alias GetDordedexPerServizioUseCase has the same kind of issue, but I leave it alone to keep this change focused. The type does not change, so DI wiring and callers should still compile untouched. I'll still search for named arguments just to be sure. No behavioural test is needed beyond the existing view model tests still compiling and passing.